Renaming a theme to a blank name or to one that already exists can crash the app instead of showing the error toast. The validation runs off the main thread. Both rejection messages should reliably appear as toasts, and the update should still be refused.

The suspend `updateTheme` rejects a name that is blank after trimming. If the name changed, it also rejects one that matches any entry in `model.themesRepo.themes`. In both cases it calls `Toast.makeText(...).show()` directly and returns. The suspend function is probably reached from an IO coroutine, like the `ioLaunch` block in `ThemeViewModel2.updateTheme`. Showing a toast from a worker thread without a Looper throws, so the user gets a crash instead of the message. The fix is to wrap each toast in `mainLaunch` and still return at once, so the update is refused exactly as before.

I could switch the whole function with `withContext(Dispatchers.Main)`, but the rest does repository work that belongs off the main thread. Posting only the toast is the smallest change, and `ThemeViewModel2` needs the same wrapping. A test should pin down that a blank or duplicate name from a background dispatcher shows the right toast without crashing, that saving under an unchanged name is still allowed, and that nothing is persisted on rejection.